The contract interfaces that describe data-loading models are named as if they were presenters: HomePresenter, InfoPresenter, PayPresenter, UserPresenter. Presenters such as HomeDataPresenter therefore take a "presenter" as their model, which makes the MVP layering hard to follow. The names should reflect that these interfaces are models.

Today HomeDataPresenter extends BasePresenter<HomePresenter, HomeView> and takes a HomePresenter in its constructor. HomePresenter is really the data source: it declares loadHomeData and extends EventReporter, and HomePresenterImpl implements the network call. Calling the model type "Presenter" mixes up the roles, and the same naming problem shows up in MainPresenter, VipPayPresenter and LoginPresenter. I am renaming the contract interfaces to HomeModel, InfoModel and PayModel. The user contract becomes IUserModel, which is probably chosen because a user model name already exists in that package, though I still need to check.

This is a rename only, so behaviour stays the same. Every import and generic argument that refers to the old interface names has to change, and so do the implementing classes. HomePresenterImpl keeps its own class name for now and only changes the interface it implements. I still need to check the callers that construct these presenters. The compile is the real test here: any reference left on an old name will fail to build.